The account registration form in AccountUserActivity accepts bad input. It marks empty or malformed fields such as the account name, names, e-mail or mismatched passwords, but it still goes ahead whenever the security answer is filled in. The form should count as valid only when every field passes. Every invalid field should still show its own error at once, so the user can fix them all in a single pass.

Right now the validation method clears the errors and then calls FormUtil for accountName, lastName, firstName, nickName, eMail and the password pair, but it throws those results away. Only the result of validateEditText for answer is stored in valid. So the error markers show up, yet valid can be true even when other fields failed, and the valid branch builds and sends a fresh AccountVO from bad data. The comment on the answer check even says that only it decides validity.

I'll start valid from the accountName check and fold every later result in with &=. I choose that over && or an early return because both of those short-circuit. The first failure would stop the later checks, and those fields would never get their setError markers. The non-short-circuit & runs every validator, so a comment saying so is worth adding. AccountUserPasswordActivity has the same flaw with its password and answer checks and needs the same fix. A test should fill every field validly except one, for example a bad e-mail, and confirm nothing is sent. It should also check that when several fields are bad, each of them carries an error.